The test for deleting a photo from the user's own grid only covers the confirm path. It should also check that cancelling the confirmation dialog leaves both photos in place, and that the dialog shows the delete_photo prompt, so nobody loses a photo by accident.

Right now the MyPhotoActivityTest case clicks the first grid item, takes the latest AlertDialog, and presses the positive button. It then waits until the grid holds two children and checks the delete_successful toast. Nothing checks the negative button. A regression where cancel still deletes, or where the wrong message appears, would pass unnoticed. I'll first press BUTTON_NEGATIVE on the dialog and let the server settle. Then I'll assert that sizes(me) still equals first and second, to prove no delete request went through. After that I'll click the item again to reopen the dialog and continue with the existing confirm flow.

Before confirming, I'll read android.R.id.message from the dialog as a TextView and compare it to R.string.delete_photo. For that the test file needs a TextView import. Settling with TestServer.settle gives a late server call time to run, so a stale pass is less likely.

Separately, PhotoActivityTest drops an assertion that an activity is started for result after the permission click. That is probably related only in timing, and it needs its own look.